The generated binding classes load their end and start drawables, such as the calendar icons on the passenger form, through a project-local loader helper. Different bindings import it from different packages (DrawableLoader, DrawableResources). Icon loading is therefore spread across several in-house wrappers rather than one consistent path. We want every binding to fetch drawables through the standard AndroidX compat resource loader, so vector icons resolve the same way everywhere and the custom loader helpers can be retired. The icons must not change: the same resource for the same state, including the grey variants shown when a field is disabled.

In PassengerFormBinding5 the drawables are resolved in two places. Inside the dirty-flag block I pick the date-of-birth icon from viewModelIsAdult, and the given-name icon from profileNotPresent. Each chooses between R.drawable.ic_calendar and R.drawable.ic_calendar_grey. The full-invalidate block then sets the expiry field's end drawable to ic_calendar. All three calls go through DrawableLoader.getDrawable(context, resId), imported from resources. Other bindings do the same job through DrawableResources, or through DrawableLoader imported from a different package. So there are several helpers with the same shape and no single place that defines how a drawable id becomes a Drawable.

AppCompatResources.getDrawable(Context, int) already has exactly that signature. Swapping it in is therefore a one-for-one replacement at each call site, and the ternaries choosing the resource id stay as they are. I would rather do this than merge everything into one in-house helper, because the compat loader is the supported way to inflate vector drawables on older platforms. A private wrapper adds nothing on top of it. I considered changing the setEndDrawable or setStartDrawable adapters to accept an id, but that would touch their signatures in every caller. Passing an already resolved Drawable keeps those adapters untouched.

On edge cases: the compat loader is declared nullable. BindingAdapters.setEndDrawable and setStartDrawable still need a check for whether they handle null, although I expect them to, since the old helpers likely had the same contract. The grey and coloured variants are picked before the call, so the adult and profile-present states keep mapping to the same icons. Colour choice through getColorFromResource is left alone. Once the old import is dropped from each binding, I still need to check whether anything else references DrawableLoader or DrawableResources before those classes can be deleted. I also have to confirm the appcompat dependency is on the classpath for every module that contains bindings. In ContactUpdateBinding I am moving the mboundView3 field and the constructor cast to ClearAbleTextInputEditText at the same time, which has to agree with the layout.

Every binding using the old loaders must move together: passenger form, contact update, seat selection, passenger details, payment card and profile details, plus any further ones a project-wide search turns up. A test should bind the passenger form with isAdult true and false, and with profilePresent true and false. It should assert that the end drawable on dobInput and givenNameInput is non-null and comes from the expected calendar resource. It should also check that the expiry field always shows ic_calendar after a full rebind.